The Arithmetic remap helper in Interpolator2 returns wrong results. It guards on unrelated arguments and applies a formula that does not map a value from one range onto another. It should linearly map a value from a source range to a target range, and reject an empty source range.

Today remap takes givenNumber, a1, b1, a2, b2. It throws only when b1 equals a2, and returns ((a1 - givenNumber) / (a2 - b1)) * (b2 - b1) + givenNumber. That expression mixes the value into the scale factor and adds it back as the offset, so it is not a linear range mapping. The guard does cover the division hazard, since the formula divides by a2 - b1. The positional names give no hint which argument is which, and that is probably how the mix-up happened.

I'll rename the parameters to targetMin, targetMax, sourceMin, sourceMax, value. The body becomes the standard form: (targetMax - targetMin) / (sourceMax - sourceMin) * (value - sourceMin) + targetMin. The guard moves to sourceMin == sourceMax, which is exactly the zero divisor. I'll add a short doc comment so the argument order is explicit. Values outside the source range extrapolate linearly, and an inverted target range works naturally. Existing callers still need a look, because the meaning of each argument position changes.

Tests should check that the source endpoints land on the target endpoints and that a midpoint maps proportionally, for example 5 in 0..10 maps to 50 in 0..100. An equal sourceMin and sourceMax must throw IllegalArgumentException.